On the statistics screen, the scorers list keeps trying to load another page every time the user scrolls to the bottom, even after the last page has arrived. Loading should stop at the final page, so the list ends on its last scorer with no further requests.

In the fragment's onScroll listener, the guard before fetching more rows is `!url.equals(null)`. For any non-null string, `equals(null)` is false, so the guard always passes. Once the user reaches the bottom with more items than fit on screen, another load is started even when there is no next page. I will compare against the empty string instead, because the loader probably marks the end of the list with an empty next-page url. I still need to check that this is the value it stores. A `url != null` check would not help if the url is cleared to "" rather than null, and if the url can ever be null, calling equals on it would throw.

The activity test should scroll past the last page of the fixture data. It should then check that the adapter holds 23 rows and the last visible position is 22. After one more scroll and running pending tasks, the count must still be 23, and the bottom row must still show "V. Simon", with no duplicate or extra page added.